Across the app's CRM and related screens, view lookups still cast the result of findViewById to the target type even though the call already infers it. These casts are noise and raise lint warnings. The code should drop them across the codebase without changing behaviour.

In CrmSortController, the popup's RecyclerView is fetched from the inflated content with an explicit (RecyclerView) cast. SortViewHolder does the same with (ImageView) for img_order and (TextView) for tv_name. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in many other adapters, dialogs and popups, so this is a sweep rather than a local fix. Where an assignment has no explicit cast, the code is left alone.

I only remove the casts and keep the declared field types, so the runtime checks stay where they are. A wrong-typed view would still fail with a ClassCastException at the same assignment. No test for new behaviour applies. Compiling cleanly is the check, plus a quick look that the sort popup still opens and its list still binds.